The two comparators that order goalies in the head-to-head goalie comparison have names like "standing" and "standing rank". Those names say nothing about goalies or records, and they suggest two different orderings. I want them renamed for the side and data they sort, with no change to the order shown.

The away goalies are sorted with DescendingStandingComparator and the home goalies with StandingRankComparator. Both classes cast to H2HGoalie and call compareValues with the arguments swapped, t2's recordTotal against t's. So both sort descending by record total. The names hide this, and only the KDoc on StandingRankComparator says it matches the other. I'll rename them after the side of the comparison each one serves and the field it reads. That follows the away/home-per-slot naming the roster comparators in GameCenterModulesBuilder are getting in the same pass. I'll also update the one KDoc cross-reference to the other's new name.

I could fold them into one comparator, since they behave the same. I'm keeping two so each side can diverge later without touching the other. Sorting stays descending on both sides, and the zip and take(2) stay as they are: pairs are capped at two, extra goalies on the longer side are dropped, and an empty side shows no rows. Ties keep input order because the sort is stable. Any other references to the old class names still need a look. A test should pin down that each side comes out in descending recordTotal order and that pairing yields at most two rows.